The controller class is full of casts that do nothing: values cast to the type they already have, things cast to Object, floats cast to float, Strings cast to String. The compiler and IDE flag every one of them as a redundant-cast warning. That noise buries warnings that matter and makes the dense parsing and macro code harder to read. I want these redundant casts gone across the class. Behaviour must stay exactly the same, and casts that actually narrow a type, such as Hashtable or Object down to String, must stay where they are needed.

The controller leans heavily on raw Hashtables and Object-typed locals, and over time casts have piled up that add nothing. Some read a raw Hashtable or Enumeration and cast the result to Object, as in the key loop around dict.get(key), enumerate.nextElement() and resolveValue. Some re-cast a local already declared as String, such as values, nl and crs, before passing it to MANAGER.replaceStr or setText. Others wrap String.valueOf or formatNumber results in (String) inside the date listener's StringBuilder appends. The float arithmetic in _fmul and _fdiv casts a float times a float to float, and setShadowLayer casts elements of a float[] to float.

A second group casts method results to their own declared return type. Examples are (Drawable) on MANAGER.loadDrawable, getImage and loadCachedImage, (XTextView) on MANAGER.createLabel, (Hashtable) on prepareExtra and applyObjectData, and (Object[]) on MANAGER.getArray. For these I need to confirm the signatures before touching anything. Where a cast narrows from Object it does a runtime check, and in a few spots dropping it would either stop compiling or quietly drop a ClassCastException path. I expect loadDrawable to already return Drawable, createLabel to return XTextView, prepareExtra and applyObjectData to return Hashtable, and getArray to return Object[], because otherwise the current code would have needed these casts. The compiler will confirm that. Several results are stored into Object-typed locals such as imgDrawable and current, so the cast was never needed for the assignment. It only mattered if it acted as a type check, and with matching declared types it does not.

In the date and time listeners, params is cast to Hashtable before get("objectkey"). I'm assuming params is already a Hashtable field there, so the cast is dead. keys is a String[], so (String)keys[0] is redundant, and hash.get((String)key1) casts a String to String. In the tabledata macro, current is Object, so casting XLIST.items to Object[] before storing it adds nothing as long as items is declared as an array of Object.

The alternative would be suppressing the warning with annotations or lowering its severity. That hides the problem without removing the clutter, so I'll just delete the casts. I'll leave every cast that narrows a real Object or raw-collection value, for example (String) data, (Hashtable) data, (String)hash.get(key1) and (String)args[0]. Those are needed to compile, and some encode assumptions about the data.

Edge cases to watch are ones where removing a cast could change overload selection or numeric semantics. On the StringBuilder appends, every argument is already a String expression, so append(String) is chosen either way. The float arithmetic stays float because parseFloat presumably returns float; I'll check that, since a double return would make the removed cast necessary. setShadowLayer receives the same float values. recycleBitmap assigns img.getDrawable(), which is already a Drawable.

Nothing outside this class should need to change. A test should pin down behaviour rather than types. The date listener should still produce the same "yyyy /MM /dd"-style and zero-padded strings into vars. The time listener should still write the formatted hour and minute. The macro handlers for _setText, the {#space}/{#return}/{#tab} replacement, _fmul and _fdiv should return identical strings for sample inputs. Beyond that, a clean compile with redundant-cast warnings enabled showing none left in this file is the main check.